The animator callback code that drives the transformer preview pager and the folder pager is full of explicit casts to ViewPager on the binding fields, such as transformerPager and folderPager. These casts are noise, they hide the real type of the views, and they couple this listener to ViewPager's import even where the binding already exposes a typed pager. I want the callbacks to use the binding's pager fields directly, with no behaviour change: fake drags still begin and end at the same moments, and folder cells still have their animations cleared when the folder hides.

Right now, for kind 9 (SettingsTransformers), the repeat, cancel and end handlers each cast owner.binding.transformerPager to ViewPager before calling isFakeDragging, endFakeDrag or beginFakeDrag. On repeat it ends any running fake drag, resets currentPage to 0 and starts a new fake drag. For kind 10 (FolderView), the end handler hides the folder, checks whether folder.binding.folderPager's adapter is a FolderPagerAdapter, and walks its pages to cancel and clear cell animations. Every one of those accesses goes through a ViewPager cast.

The casts exist probably because the binding fields are declared with a wider type, maybe View, so the pager methods cannot be called without them. The cleaner fix is to give the binding fields their real pager type and drop the casts here. Keeping the casts and merely tidying them, for example by pulling out a local variable, would keep the unchecked downcast and the hidden assumption in place. Once the field types are right, the ViewPager import in this file is no longer used and goes away.

The work outside this file is the binding classes for the settings transformer screen and the folder view. Their transformerPager and folderPager fields have to be declared with the pager type, and wherever they are assigned has to still compile. If the fields end up as some ViewPager subclass, every call here still resolves the same way. I still need to check other users of these fields across the project, because casts elsewhere would now be redundant, and any place that stores a non-pager view in them would break at compile time rather than at runtime.

There is no logic change, so the edge cases are the existing ones. Calling endFakeDrag is still guarded by isFakeDragging, and the folder cleanup still runs only when the adapter is a FolderPagerAdapter, so a null or foreign adapter skips it. A test should pin down that repeating the kind 9 animator resets currentPage to 0 and leaves the pager fake dragging. Ending or cancelling it should leave no fake drag running. Ending the kind 10 animator should set the folder to View.GONE and leave no cell on any page with an animation.